The watch-face manager screen has several lifecycle and consistency problems. The dial-list fetch and the sort-update request keep running after the fragment is destroyed, so their callbacks can fire against a dead screen. After the list loads, the adapter is handed the raw response instead of the list the fragment actually tracks, and the page-indicator dots are not refreshed, so they can show the wrong page count. Restoring the previous order can also crash when no earlier snapshot exists. The screen should stay consistent with its own state and tolerate being torn down mid-request.

Right now `loadDials` calls `getDialList(...).subscribeWith(...)` and throws away the returned observer. The same happens in the sort-confirm path with `updateDialListSort(...)`. Nothing ties these subscriptions to the fragment lifecycle. If the user leaves while a request is in flight, `onSuccess` or `onError` still runs. That means `hideLoadingDialog`, `ToastUtil.showToast`, or `revertDials` against a fragment that no longer has a UI. Since `subscribeWith` returns the `ResourceSingleObserver`, which is a `Disposable`, the simplest fix is to collect both in a `CompositeDisposable` field and clear it in `onDestroy`. I prefer that to keeping two separate `Disposable` fields, because more requests will probably be added later. I use `clear()` rather than `dispose()` so the container stays usable if a subscription is added late.

The success handler has a subtle mismatch. It passes `dialInfos` to `listAdapter.setItems`, even though the fragment keeps its own `dials` list. The revert and sort logic work from `dials` and `originalDials`. The portion of `onSuccess` before the `listAdapter == null` check probably assigns `dials` from the response, and I should confirm that. If it does, handing the adapter `dials` keeps the adapter and the fragment pointing at the same list the reorder code mutates. Otherwise drag and revert operate on a different list than the one on screen.

The page dots are also stale after a load. The comment on `setupRecycler` notes that `updatePageDots` reads the adapter's item count. The dots are built at setup time, possibly before any data arrives, and `onSuccess` never refreshes them. To call `updatePageDots` from the callback I need the `LinearLayout`, which only reaches `setupRecycler` as a parameter. So I'll keep it in a `pagerDots` field assigned there, and call `updatePageDots(pagerDots, true)` right after `setItems`. I still need to check what the boolean argument means inside `updatePageDots`. I also need to check whether that method tolerates a null container, in case `setupRecycler` never ran. The existing `listAdapter == null` early return likely covers that, since the adapter is created in the same method.

`revertDials` builds `new ArrayList<>(originalDials)`. That throws if `originalDials` was never snapshotted, for example when the sort request fails before any drag. A null check with an early return is the minimal guard. There is nothing meaningful to revert to in that case, and it leaves the existing visibility and detach checks alone.

For tests, I would destroy the fragment while a stubbed `getDialList` single is pending, then emit. I would assert that no toast or dialog call happens and that the observer reports disposed. Another test should load a list of known size and check that the dot count matches the resulting page count. It should also check that the adapter's items are the same instance as `dials`. A last test should call the sort error path with `originalDials` null and confirm there is no exception.